When a signed-in user opens a program, the player gets the user's access token where it expects the program's iframe source URL. It then treats an ordinary stream as an iframe and may show the token. A program with a plain stream should play that stream, and only programs with an iframe should get an iframe URL.

Today, once the access URL call succeeds, the view model publishes `urlAccessResponseLive` and then sets `_iframeUrlLive` to a pair of the response and `ConfigFlags.getAccessToken()`, or an empty string when there is no token. The doc comment even describes the second element as the user's token. The player probably reads a non-empty second element as an iframe to load. So every signed-in user gets the iframe path with their token as the URL, and signed-out users happen to get the correct empty string. The second element should come from the program itself. I'll use `detail.iframeModel?.sourceUrl` and fall back to an empty string when the detail has no iframe model. That keeps the pair type as it is, so observers don't change. I still need to check that the player's consumer treats an empty string as "plain stream".

I'll update the comment to match. The test sets a user token, serves a program detail with no iframe model and then an access response with a stream URL. It should assert that the pair carries the stream URL and an empty iframe source, so the token can't leak back in.